In the indexed sprite class, several local variables and parameters have names that mislead. The palette lookup table that is passed into the pixel-plotting routine is called "black", although it holds every colour a sprite can use. The byte read from the source is called "temp", although it is a palette index. The buffer built when a trimmed sprite is padded back to full size is also called "temp". The constructor's "size" argument is really the number of palette entries. I want these renamed so the code says what it does. Behaviour must not change.

The sprite stores one byte per pixel, and each byte indexes into an int palette. In plotPixels, the array parameter the colours come from is named black, which suggests a single colour or a mask. The code uses it as a full lookup table, indexing it with the masked byte. The byte itself is named temp in both the four-pixel unrolled loop and the leftover loop. The comment right above it already calls it "Index 0", so a reader has to translate temp into "palette index" in their head. The method that re-expands a trimmed sprite to fullWidth by fullHeight also uses temp, this time for the new pixel array, so one name means two different things in the same file. The private constructor takes size and allocates palette = new int[size], which hides that the argument only sizes the palette, not the pixel buffer.

This is a pure rename. The new names are palette for the lookup parameter, index for the byte read, expanded for the padded buffer and paletteSize for the constructor argument. I am deliberately not restructuring anything. The unrolled loop of four with its negative counters (widthStep and widthRemainder) stays as it is, and so does the explicit destOffset++ in the else branch that skips transparent pixels. Folding the unrolled copies into one loop or a helper would be tidier, but it is a separate change with its own risk. The comments already explain the counting scheme, so the loop body stays identical apart from the identifiers. Naming the parameter palette shadows nothing in a way that matters, because plotPixels is static and cannot reach the instance field palette. The constructor keeps assigning the field through an unqualified palette, and since its parameter is now paletteSize, nothing clashes there either.

I need to catch every occurrence inside plotPixels: there are five reads and five lookups across the two loops. Any temp I miss would no longer compile, since the declarations become index. The expanded buffer is used in three places: its declaration, the indexed write, and the final pixels = expanded. The sign of the byte still matters. The index != 0 check runs on the signed byte, and the lookup uses index & 0xff, which is what lets values 128 to 255 reach the upper half of the palette. Nothing about that changes.

Other files are getting the same kind of naming cleanup, such as player to actor, blitter to target, and runtimeexception to e. This file needs no changes from callers, because only private parameter and local names change and the signatures' types and order stay the same.

A test should render a small indexed sprite with a palette of a few colours onto a prefilled int buffer. It should check three things: index 0 leaves the destination untouched, a byte above 127 maps through the palette correctly, and a width that is not a multiple of four draws its remainder columns. It should also pad a trimmed sprite and check that the offset pixels land in place with zeros around them. The output should match what the same test gives before the rename.